The collect-album dialog only honours a picked-album listener stored in `callback`. Callers that set the listener under other field names get no callback when an album is chosen. Some code also reads the album list and triggers a data load by names the dialog does not provide. Picking an album should notify the caller no matter which of these names it used, and loading should work through both entry points.

Today the dialog holds the select listener only in `callback`. The click handlers are built in `initView` as `CollectAlbumClickListener(this, n)` for the action button, the action text and the empty layout. `initView` then calls `loadAlbums()`. The click handler, and probably other code, expects a `listener` field, while some callers set `collectAlbumSelectListener` or `albumSelectListener`. Others read `albumList` rather than `albums`, or call `loadData()`. So depending on which caller opened the dialog, a selection can go to an unset listener.

I will not rename anything across the callers. Instead I add those fields and settle them once at the start of `initView`. `listener` keeps any value already set and otherwise takes `callback`, then `collectAlbumSelectListener`, then `albumSelectListener`. If none was set, `listener` stays null, so the click path still has to check for null. `albumList` is declared final and bound to the same `albums` instance, which only holds if `albums` is initialised before it and is never reassigned; I need to confirm that. `loadData()` just calls `loadAlbums()`. A test should set only `albumSelectListener`, open the dialog, pick an album and check that it fires. It should also check that an explicitly set `listener` wins over `callback`.